The prompt-tone test class has a test that records a tone by holding the record button, names the recording, and checks that it is saved. It cannot be relied on: it waits on real wall-clock time and on the app's microphone permission check-back, so whether it passes depends on timing rather than on app behaviour. I want that recording scenario taken out of the suite, leaving the class with only the prompt-tone tests that run deterministically. The class should carry no leftover helpers or imports from it.

The test `recordAToneByHoldingTheButton` opens the alarm settings for the living room camera, goes to the tone screen and taps the add button. It then sends a touch-down to the parent of the `R.id.recoding` view and advances the main looper by 500 ms. After that it grants permissions and calls `Thread.sleep(300)`. Its own comment says the app checks back 200 ms after the permission prompt. Next it releases the button, taps `recoding_done`, and searches `ShadowDialog.getShownDialogs()` for a showing dialog that contains an `EditText`. It types "Doorbell" into it, walks up from the confirm label to the first ancestor with a click listener, clicks that, and asserts that the first `PromptToneBean` in LitePal has that file name.

The fragile part is the real sleep. Everything else runs on Robolectric's controlled looper, but the permission check-back probably runs on something that `idleMainLooper` does not drive, which is why the test uses a real 300 ms pause. That makes the outcome depend on scheduling. The other steps are brittle too. If no naming dialog shows, `naming` stays null and the test fails with a NullPointerException rather than a clear message. The final assertion reads `get(0)` from whatever LitePal holds, so it also depends on the database state. It is also the only test here that goes through audio recording and the permission flow, and that is probably the weakest part of the emulated environment.

I could try to replace the sleep with virtual-time idling, or poll with a deadline. But I don't know for certain which thread the 200 ms check-back runs on. Guessing at it would just swap one timing assumption for another. Taking the scenario out keeps the suite deterministic. If the recording path is wanted again later, it should come back with a way to drive that check-back directly. I'm not going to work around it with tuned delays.

Removing the test leaves several things unused, and they go with it. The `find(View, Class)` helper was used only by this test. The imports go too: `Dialog`, `MotionEvent`, `EditText`, `ShadowDialog`, `ShadowLooper`, `TimeUnit`, `LitePal` and `PromptToneBean`. `find(View, String)`, `tap`, `motion()`, `View`, `ViewGroup`, `TextView`, `ShadowMediaPlayer`, `DataSource` and `BooleanSupplier` are still used by the remaining tests, so they stay. I should compile the class afterwards to confirm that none of the imports I delete is still referenced, and that nothing I keep has become unused.

No new assertion is needed. The check is that the remaining tests in the class still run and pass without real-time waits. That includes the one that ends by asserting `loops.isFinishing()`. It is also worth checking whether any other test relied on LitePal state left behind by the recording test, since that row will no longer be written. That probably doesn't matter, but it needs a quick look.